KtvPanelView decides whether KTV pitch features are supported by checking plugin mode against a driver looked up through `currentAlleTorDriver()`. It should use the same driver lookup, `getAlleTorDriver`, that the rest of the room code uses, so the support check doesn't depend on a separate accessor.

Right now `isDeviceSupported` calls `KtvPlugin.isPluginMode(currentAlleTorDriver())`. It only goes on to check `SwitchUtil.isKtvPitchEnabled()` and the SDK level or V8 switch when the driver is not in plugin mode. AlleTorFragment is dropping its `currentAlleTorDriver` import too, and probably the plan is for room code to resolve the driver only through `getAlleTorDriver`. This view already imports `getAlleTorDriver`, so I'll call it here and drop the `currentAlleTorDriver` import.

I'm using the no-argument form. I still need to confirm that it exists and returns the same active driver that `currentAlleTorDriver()` did. AlleTorFragment passes its own `dataBus`, so a form scoped to a data bus may be the more correct one. If the lookup can return null, I need to check how `isPluginMode` handles that. A test should confirm that plugin mode still skips the pitch-switch branch and that non-plugin mode keeps the existing SDK and switch conditions.